On the screen that changes either the password or the phone number, the fields holding what the user types are hard to follow. Two of them have generic numbered names that say nothing about their contents, even though one holds the old phone's verification code and the other holds either the new phone's code or the repeated new password, depending on mode. Readers keep having to trace the layout to know which is which. The fields should have names that say what they hold, with comments to match. Nothing the screen does or sends should change.

The activity keeps four string properties filled from the four EditTexts when the user submits: oldPhoStr, verStr1, newPwdOrPhoStr and verStr2. The read step trims each field and stores it. verStr1 comes from et_activity_modity_verification_first and verStr2 from et_activity_modity_verification_second. In phone mode both go to api?.modifyPhoneNumber as the old phone's code and the new phone's code. In password mode the second field is relabelled "确认新密码" with a password input type, so verStr2 then holds the repeated password. The submit branch compares it with newPwdOrPhoStr and shows "两次输入密码不一致,请重新输入" when they differ.

The problem is only naming. "verStr1" and "verStr2" suggest two verification codes of the same kind. In password mode the second one is not a code at all, and there is already a comment explaining that. The surrounding comments exist mainly to make up for the names. newPwdOrPhoStr already spells out its two roles, so the pair that lacks meaning stands out.

I am renaming verStr1 to oldPhoneCode, because in both modes it is always the code sent to the original phone. I am renaming verStr2 to newPhoneCodeOrPwdAgain, which follows the same "X or Y" pattern as newPwdOrPhoStr and makes the dual role visible wherever it is used. I considered splitting verStr2 into two properties, one for the new phone's code and one for the password confirmation. The code itself argues against that. A single EditText feeds both roles, one read function fills it, and both API calls take it in the fourth position. Splitting would mean branching in the read step and in both calls for no change in behaviour. A rename keeps the structure exactly as it is. oldPhoStr, newPwdOrPhoStr, the timers and the view ids stay unchanged.

The rename has to reach every use. That means the declarations, the assignments from verifition1 and verifition2 in the read function, both doDefaultApi calls, and the mismatch check in the password branch. The two comments that mention verStr2 by name also need updating, or they will point at something that no longer exists. Both properties are plain `var`s with no visibility modifier, so in Kotlin they are public. I still need to search the project for anything outside this class that reads or writes verStr1 or verStr2. I expect nothing does, since they only mirror the view contents, but that needs confirming before I rely on it.

There are no new edge cases, because the logic and argument order do not change. In phone mode the same-number check still compares oldPhoStr with newPwdOrPhoStr. In password mode the confirmation is still compared with newPwdOrPhoStr before modifyPassword is called. The empty-string defaults stay as they are. The only real risk is swapping the two names by accident somewhere. That would send the old code in the fourth position or compare the password with the wrong field, so I will check each call site carefully.

A test should confirm that behaviour is identical. In phone mode, modifyPhoneNumber should receive the original phone, the first field's code, the new phone and the second field's code, in that order. Entering the same number twice should still show the "same number" toast and make no request. In password mode, a confirmation that differs from the new password should show the mismatch toast and make no request. A matching one should call modifyPassword with the first field's code second and the confirmation fourth.